The array and color helpers in the beat package are written against unclear short names such as `a.c.a.o.b`, `a.c.a.s.a_2`, `z.a` and `d.b.p.l.a`. They are also full of Kotlin `Intrinsics` parameter checks. The code is hard to read, hard to check against the engine's documented API, and awkward to call from the theme and beat code, which now uses the engine's named types.

The helpers should use the engine's real colour, array, pool, math and GL types under their proper names. Their behaviour must stay the same for the blending, resampling, freeing, clear-colour and add-and-return cases.

Today `averagedSaturationMap`, `clearAndFree`, `setColor`, `mapOnto` and `addAndReturn` work against unclear identifiers. The colour is `a.c.a.o.b`, read through fields `a_4`, `b`, `c` and `d_4`. The array is `a.c.a.s.a_2`, whose size is the field `f`. Interpolation is `a.c.a.p.d_2`, with `a.c.a.p.f_2.a` as a clamp, `z.a` as a per-item release and `d.b.p.l.a(..., 14)` as an array copy. Each of these methods also makes `Intrinsics.checkParameterIsNotNull` calls. The callers I touch alongside this already speak in the engine's own terms. `ThemeColors` imports `averagedSaturationMap` and `clearAndFree` and works with `Color`, `Array` and `Pools`. `RandomBeatEffect` calls `mapOnto(levels, output, null, 0.0f, 6)`. So the helper signatures have to take `Array<Color>`, `Color[]` and `Interpolation`, or those callers stop lining up.

I want a straight mapping to the named API, not a wrapper layer over the old names. Size becomes `colors.size` and element copy becomes `Color.set`. The blend goes through `ColorTools.setAsBlendRGBWithAveragedSaturation`, which the theme code also uses under the alias `ColorUtils`. The clamp becomes `MathUtils.clamp` and the interpolation call becomes `Interpolation.apply`. The default for mask bit 2 becomes `Interpolation.linear`. In `clearAndFree`, each item goes to `Pools.free` before the array is cleared, so the ordering comment stays true with new wording. For `setColor` the four components went to a method on the shared GL object, and I read that as the clear colour, so it becomes `Gdx.gl.glClearColor(r, g, b, a)`. That is probably right, but the call sites are worth a second look. I read the opaque copy with arguments 0, 0, 0, 14 as a full copy from index 0. `System.arraycopy` over `source.length` says that plainly, and `RandomBeatEffect.fill` gets the same treatment.

I drop the `Intrinsics` checks rather than swap in `Objects.requireNonNull`. They came from Kotlin interop and add noise to Java. A null argument will now fail with a NullPointerException where it is first used, instead of an exception naming the parameter. The `Intrinsics` import and the unchecked casts around `colors.get` go away with them, because `Array<Color>.get` already returns `Color`.

The arithmetic itself must not move. In `averagedSaturationMap`, equal sizes copy one to one, and target entries must already be non-null there. Otherwise the divisor is `target.length` minus one when wrap is off. The scale is `size` with wrap and `size - 1` without. The right index wraps through `% colors.size` only when wrap is on, and otherwise stays on the last entry. The fraction is `scaled % 1f`. In `mapOnto`, mask bit 2 forces linear interpolation and bit 4 zeroes the offset. The position is clamped to 0 to 1 before scaling by `source.length - 1`, and the last source entry pairs with itself. I keep all of this as it reads now.

Other files move with this one. `ThemeColors` switches from reflection through unclear helpers to `ClassReflection`, `Field` and `Pools.obtain`. `RandomBeatEffect` switches to `MathUtils.sin` and `MathUtils.lerp`. `GradientQuad` now extends `Decal` with `Vector2` corners. Any other caller of these helpers probably needs the same type updates, so I still need to look at who else calls `setColor` and `addAndReturn`.

A test should check several things. `averagedSaturationMap` with equal sizes should copy exactly. With three colours into five slots and wrap on, the last slot should blend entry 2 toward entry 0. With wrap off, the last slot should equal the last colour. `mapOnto` with mask 6 and a null interpolation should give linear resampling, including at both ends, and equal lengths should copy verbatim. `clearAndFree` should leave the array empty and return the items to their pool, so the next `Pools.obtain(Color.class)` hands one back. `addAndReturn` should return the element even when a set already contains it.